Bulk actions in the temporary register are unreliable. Selecting an attendance status for everyone does not update every student's attendance record in the session model. Marking homework or board for all students crashes when a student has no homework or board record yet. Failing to create the photo file fails silently, so the user gets no feedback. A null image path crashes the file-name handling. Bulk selections should apply to every student, missing records should be tolerated, and a failed photo should produce a visible message.

In the attendance bulk-select method, each student's attendance is looked up, and a new one is created with `mAttendancetype` and appended to `attendances` when needed. The calls to `setAbsent`, `setJustified`, `setDelayed` and `setPresent` sit outside the block that handles each attendance. So they probably act only on whatever `attendance` last referred to, or on a null one, not on every record. Moving those four setters into that block makes every student's attendance get the flags before `mVerticalAdapter.selectAllAttendance` refreshes the visible rows. The comment about updating the model first still holds.

The homework and board loops call setters on `student.getHomework()` and `student.getBoard()` without checking for null. A student without those records throws. Another option is to create the missing records, as the attendance path does. I'm choosing to skip nulls instead, because creating homework or board entries would change what gets saved for those students, and I haven't checked how they are persisted. A test should run both bulk actions on a session where some students lack a homework or board record. Those students should be left alone and everyone else updated.

For the photo intent, an `IOException` from `createImageFile` is only printed, and the code then goes quietly past the `photoFile != null` check. I'll show a long Toast built from a string resource for a failed photo. I still need to confirm that resource exists, or add it. Finally, in the file-name extraction, `filePath.contains("/")` throws when the path is null. Guarding it sends null down the existing else branch, which gives an empty name, the same result as a path with no slash.